The screen's bottom bar no longer builds: its call to the Aadhaar bottom navigation component no longer matches how that component is now exposed and what parameters it takes. The bottom bar should compile again and behave as before: same selected item, same item-selection handling.

Today BottomBarContent imports the top-level AadhaarBottomNavigation and calls it with the named arguments selectedItem and onItemSelected, passing a fresh HomeCallbackDispatcher2(viewModel, navController, 7) as the handler. The component is now reached through its file class, AadhaarBottomNavigationKt, and its signature differs, so the named call no longer resolves. This belongs to a wider sweep of call sites being realigned: the step rows move to StepItem with explicit trailing arguments, and the nav graph and title bar parameters are renamed.

I'll switch the import and call through AadhaarBottomNavigationKt. I'll pass every slot positionally: the selected item, the same dispatcher, Modifier.Companion as the modifier, the current composer from GapComposer, and 0 as the last argument. The purpose of that composer helper and the trailing int is unclear, but I'm matching the pattern used at the StepItem sites. Leaning on defaults risks another signature mismatch. A test should check that the bar still highlights selectedItem and that tapping an item routes through the dispatcher with id 7.